When several daily kanji notifications are shown at once, tapping one can open the wrong kanji's details, or do nothing if another was already tapped. Each notification should open the detail screen for its own phrase. The grammar and kotoba notifications have the same problem.

Right now the kanji receiver builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The system matches PendingIntents on the request code and the intent, but extras are not part of that match. So every kanji notification resolves to the same PendingIntent. Because of that, a later notification's tap can carry an earlier phrase's "ExtrasArguments" bundle. Worse, once any one of them has been sent, FLAG_ONE_SHOT can leave the others dead. I could add FLAG_UPDATE_CURRENT, but that still shares one PendingIntent, so every notification would point at the most recent phrase.

Instead, I give each notification its own request code from phrase.note.hashCode(). This probably matches the value used as the notification id, which still needs a check. I keep FLAG_ONE_SHOT so each tap is still sent only once. A negative hash is fine as a request code. Two different notes with the same hash would still collide, but that should be rare. The grammar receiver needs the same fix, keyed on grammarSentence.answer, and the kotoba receiver keyed on phrase.romaji. A test should post two notifications with different phrases and check that each one opens its own details, even after the other has been tapped.